In the armor recipe registration loop, the local variable holding a shape pattern from the armor-slot list is called `shapedrecipe`. That reads like a recipe object, and the real `ShapedRecipe` (`SRecipe`) sits right beside it. The variable should get a clearer name so the code reads correctly, with recipe behaviour left exactly as it is.

For each armor index `i`, the loop looks up a string from `MobHeads.getInstance().getArmorSlots().get(i)` and keeps it in `shapedrecipe`. That string is a dash-separated pattern. For the indices that don't take the special shape, such as `i == 3` with "A A", "A A", it is split on "-" and its three parts go to `SRecipe.shape`. The name clashes with the `ShapedRecipe` instance `SRecipe` and hides that this is only the pattern text. I'll rename it to `shape`, which matches the method it feeds.

This is purely a rename inside one block. The variable is local, so nothing outside the loop changes. I'll leave the repeated `split("-")` calls as they are, along with the `SRecipe` naming and the branch structure, so the change stays small and behaviour stays identical. The comment about head counts matters because CraftEvent tells armor pieces apart by those counts. No test should change. If there is an existing check on the registered recipe shapes, it should still pass.